The view binding classes for the about screen, the try-purchase screen and the VIP plan screens implement an interface with an unclear name, `v.c_2`. Their root accessor is called `X()`, and they find child views through `v.d_2.a`. Code that works with them cannot treat them as standard AndroidX view bindings or call `getRoot()` on them. They should implement the standard AndroidX ViewBinding contract and look views up through the standard helper, so that they behave and read like every other binding in an Android project. Their existing lookup order and missing-view behaviour should stay the same.

`AboutContentBinding` implements `c_2` and exposes its root `ConstraintLayout` through an overridden `X()`. Its `bind` method looks up five children in order inside a labelled `missingId` block: `about_logo`, `about_privacy_policy`, `about_rate`, `about_top` and `about_version`. Each lookup goes through `d_2.a(rootView, id)`. The first null result breaks out of the block so that the missing id can be reported. The sibling bindings `ActivityTryPurchaseBinding`, `ActivityVipPlanBinding` and `ActivityVipPlan2Binding` follow the same pattern, using the fully qualified `v.c_2` and `v.d_2`.

These classes do not use the real AndroidX contract. From their shape, `c_2` is probably the ViewBinding interface and `d_2.a` is probably the find-child-by-id helper, but only under names that callers can't recognise. I will switch to `androidx.viewbinding.ViewBinding` and rename `X()` to `getRoot()`, which is the method that interface declares. Every lookup will use `ViewBindings.findChildViewById`, and the `v.c_2` and `v.d_2` imports go away in this file. Another option is to keep the custom types and only rename the methods, but that still leaves the bindings outside the library's type hierarchy, so I will use the library types directly.

The casts, the order of the ids and the `missingId` control flow stay exactly as they are, so missing-view reporting does not change. The mix of `R` classes also stays: `com.sec.free.vpn.R` for the logo and top views, and `com.free.unlimited.vpn.proxy.R` for the privacy, rate and version views. `about_top` is a nested ConstraintLayout that is separate from the root, and it still has to be found by lookup rather than taken from the root. Anything that called `X()` on these bindings has to move to `getRoot()`. I need to search the project for those call sites and for other uses of `v.c_2` and `v.d_2`. The module also needs the viewbinding dependency available.

A test should inflate each layout and bind it. It should then check that `getRoot()` returns the inflated root and that every field is non-null. A second test should remove a single child, such as `about_version`, and check that `bind` still throws with that id's name, which confirms the first-missing-id reporting survives.